The hearing calibration screen does not line up with the standard AndroidX fragment API. Its lifecycle overrides, context and resource lookups, the back-press hookup, the dialog show and dismiss calls and the loading dialog use member names that are unclear and don't match the rest of the app. On devices older than Android O, pausing does not give up the audio focus that calibration took, and the pause override skips the base implementation. The Java click and event handlers also cannot reach the fragment state they need. The screen should build against the normal Fragment API and release focus correctly.

Today the calibration fragment overrides members called x, C and R and calls helpers such as L(), f(), l(), m(), k(), s(), Q(false, false) and T(k(), null). These are unclear names, not the Fragment API the rest of the app uses. The sibling onboarding host fragment is being moved to onCreateView, requireContext(), resources, the activity's onBackPressedDispatcher and viewLifecycleOwner in the same pass, so this fragment should follow. I map each call to its plain meaning: x becomes onCreateView, C becomes onPause, R becomes onDestroyView, L() becomes requireContext(), l() becomes resources, m() becomes viewLifecycleOwner, s() becomes isShowing(), Q becomes dismiss(), and T with k() becomes show on parentFragmentManager. The binding returns root instead of d, and the animation view uses cancelAnimation().

There are two real behaviour faults behind the renames. First, the old pause override set a flag F and never called super. I replace it with a proper onPause that calls super.onPause() first, so the base fragment sees the pause. Second, on pre-O devices startCalibration requests focus with an AudioFocusListener(1) built inside the else branch, while pause abandons focus with a fresh AudioFocusListener(0). abandonAudioFocus matches on the listener it is given, so that call probably never releases the request. I hoist a single afChangeListener into a field and use it for both the request and the abandon. The O and later path already keeps the audioFocusRequest object and does not need this.

The Java side needs access to the fragment. CalibrationClickListener, ActionObserver and UiEventCollector (kind 0) operate on this fragment. So I expose viewModel, currentDialog, loadingDialog, calibrationCompleted, calibrationBinding, calibrationViews, readyToStart and isCalibrating, using @JvmField where plain field access is easier from Java. I also make startCalibration, onCalibrationInterrupted, resetCalibrationUi, enableButtons and showDialog public, and add navigateBack, which delegates to exitCalibration.

The private disableButtons clashes with a static helper of the same shape that I want on the companion for the Java listeners. I keep the instance version under the JVM name disableAnswerButtons. The companion version clears clickability and listeners exactly as the instance one does.

The loading dialog becomes a plain AlertDialog, and createLoadingDialog simply returns createExitDialog(). This avoids a separate LoadingDialog type, and showDialog still dismisses it before swapping dialogs. The view model now exposes pressedYesFlow and pressedNoFlow as MutableStateFlow. The merged collector now also passes each emission to a UiEventCollector of kind 0 before it schedules the 500 ms re-enable of the buttons. UiEventCollector casts its argument to HeadphonesEvent, so I need to confirm the flows emit HeadphonesEvent subtypes, or it will throw a ClassCastException. HeadphonesEventState now lives in app.headphones, and that still needs a look against the other event imports.

Some edge cases must keep working. startCalibration must still return early, without requesting focus, while a dialog is showing during ringing, a call, communication or call screening. When replaceCurrent is set, showDialog must still rebind the visible dialog rather than stack a new one. onDestroyView must still stop the calibration before calling super.

Tests should check three things. On pre-O devices, the listener passed to abandonAudioFocus in onPause must be the same instance passed to requestAudioFocus. onPause must reach the base implementation. A yes or no press must both reach the event collector and re-enable the answer buttons after 500 ms.